The push receiver is hard to read. In onReceive, two values, type and zhiBoId, are pulled from the intent and never used. In the notification helpers, the names are vague or misleading. In showComment, a PendingIntent is stored in a variable called intent, while the plain Intent is just i. In openNotification, str and obj say nothing about what they hold. Anyone tracing how a push becomes a notification and a page jump has to stop and work this out. The receiver should read clearly and behave exactly as it does now.

In onReceive, the code reads "type" and "zhibo_id" as string extras from the intent. Nothing later in that method uses them. The extra it actually works with is bundle.getString("cn.jpush.android.EXTRA"). I still need to check the rest of onReceive to be sure neither local is referenced further down. If that holds, both lines can go: reading a string extra has no side effect, so removing them changes nothing. In openNotification, the raw extra string is called str and the parsed JSONObject is called obj. Renaming them to extra and json matches the name onReceive already uses and states what each holds.

showComment is the worst case. The jump Intent aimed at JumpPageReceiver is called i. The PendingIntent built from it is called intent, so builder.setContentIntent(intent) reads as if a raw Intent is being passed. I'll rename them jumpIntent and pendingIntent. I'll keep everything else as it is: the Jump_page_url value, the ++requestCode call, PendingIntent.FLAG_CANCEL_CURRENT, and the builder calls. I'm not doing a larger cleanup, such as pulling the repeated "cn.jpush.android.*" keys into constants. That would widen the change beyond readability, and the goal is a pure rename with no behaviour change.

The same tidy-up fits the neighbouring files. In JumpPageReceiver, temp and intent2 become mainIntent and viewIntent, and the literal 32 becomes PackageManager.GET_INTENT_FILTERS. In MainApplication, SDK 18 becomes JELLY_BEAN_MR2, the UMConfigure device type 1 becomes DEVICE_TYPE_PHONE, and a parameter gets a clearer name. No tests are needed beyond confirming that the project compiles. To check behaviour, a comment push should still post a notification whose tap opens the comment_notice page. A push carrying zhibo_id should still reach openNotification, and malformed EXTRA JSON should still return silently.